Dragging items in the filter tree can fail badly in two cases. One is a drop over a node whose user object is not a BaseObject. The other is a drop that lands directly on a filter node while reordering that filter's own members. The handler should simply refuse these drops instead of failing.

In FilterTreeTransferHandler, canImport-style logic takes the drop location's path and casts the last node's user object straight to BaseObject. Some tree nodes probably hold other kinds of user objects, such as labels or placeholder entries. Hovering over one of those throws a ClassCastException during the drag. I want an instanceof check before the cast that returns false, so the drop is rejected. I don't want to catch the exception or special-case particular node types. The check should sit ahead of the existing "members and group policies are never drop targets" logic.

Separately, when sourceObject == target, the code reorders members using the drop position. Positions run consecutively from the drop index. A drop onto the filter node itself gives a negative index, so there is no meaningful position to compute from. Returning false there is the narrow fix. Inserting at the end or start would guess the user's intent.

Tests should pin down two things. Dropping onto a node with a non-BaseObject user object returns false without throwing. Reordering within the same filter with a negative drop position is rejected, while non-negative indices still reorder as before.